The screen timeout and widget picker panel no longer fits the rest of the launcher. The gesture store, click listeners and shared styling helpers it relies on have moved to new packages or been renamed, so the panel fails to build. Pressing back on a non-zero kind panel also brings up the write-settings prompt when it should close the popup. The panel needs to build against the current launcher and helpers again, with unchanged behaviour elsewhere. Its comments should describe what each field holds for each kind.

The panel depends on several pieces that are being reorganised around it. It imports GestureStore from the store package and fills its items list with seven widget specs. It wires the panel's outer layout with task.ActionClickListener and each widget tile with cell.PairClickListener. It reads Launcher.instance.gutter for option margins and assigns Typeface.DEFAULT to home.defaultTypeface. It styles views through WidgetUtils.setStyledBackground and WidgetUtils.setStyledText. Elsewhere in the launcher these now live under different names. WidgetUtils is now in app.launcher. The settings base class reads launcher.typeface and calls WidgetUtils.styleText. The control-center tile listener uses the app.music package and Launcher's closeSwipeViews. So this file has to follow the same naming or it won't compile.

Most of the work is a rename with no change in behaviour. GestureStore comes from app.gesture, and its list field is entries instead of items. That affects both the spot where I create the list and the spot where I read it back as the widgets list. Option margins come from gridUnit. The typeface assignment writes launcher.typeface. The two background calls become setRoundedBackground with the same colour strings, stroke width and Theme.largeSpacing radius, so the highlighted current-timeout option still looks the same. All three text-styling calls become styleText with the same arguments.

For the listeners I could keep a local pair-click wrapper. I'd rather use the shared classes the rest of the launcher uses now. The panel's outer layout gets app.task.ActionClickListener(this, 25). Each widget tile gets app.launcher2.ActionClickListener(6, this, type). Both are fully qualified because the file already uses an unqualified ActionClickListener for the timeout options. Plain imports would make the three ambiguous. I still need to check that code 6 in the launcher2 listener does what PairClickListener did with code 6, namely placing the chosen widget type.

The one real behaviour fix is in back handling. In both the back-press and the dismiss-style handler, the default branch, meaning any kind other than 0, calls WidgetUtils.showWriteSettingsPrompt. That is the wrong thing to do when the user just wants to leave the panel. Those branches should call WidgetUtils.closePopup instead. The return values stay as they are: false in the first handler, true in the second. Kind 0 keeps its own case in both.

The typeface field is confusing. addTimeoutOptions casts it to LinearLayout, while the widget-picker setup stores a Typeface in it and later casts it back to Typeface for the labels. The old comments only pointed out the conflict. I'll state its meaning per kind in a comment on the field and reword the addTimeoutOptions doc to refer to the option list. I'll also add a scrollView field next to it so the panel has somewhere to hold its scroll container. Whether the kind-0 path ever puts a LinearLayout into the field before addTimeoutOptions runs still needs a look. The widget setup assigns a Typeface to it unconditionally, and the new comment doesn't change that. The import of the old PairClickListener goes away.

Tests should check three things. First, pressing back with kind 0 returns false from the first handler and does nothing else. Second, any other kind calls closePopup rather than the write-settings prompt, with the same return values as before. Third, the widget picker still lists its seven widget types in order, each tile sends its own WidgetType with code 6, and only the timeout option matching currentTimeout gets the lighter background.